The shared fields that settings load into have misleading names. The setting rows go into a list named as if it were a stock watch list. The stored language lands in something called a "pending id". The rating-answered, first-start and 24-hour-time flags sit under generic names such as `firstRunFlag`, `enabledFlag` and `debugFlag`, which say nothing about their meaning, and in one case the name points the wrong way. Anyone reading the settings loader or its tests has to trace each assignment to learn what a flag means. Each shared value should carry a name that states what it holds, with no change in behaviour.

Right now `loadSettings` queries the Settings table and turns each row into a `Threshold`. It refills `AppConstants.watchList` with them, clearing the list first when it already exists so repeated loads do not pile up duplicates. It then walks the list from the end, so when the same kind appears in several rows the earliest row is applied last and wins. KIND_LAST_UPDATE parses the label as epoch milliseconds into `lastUpdate`. KIND_LANGUAGE copies a non-negative step into `pendingId`. KIND_SET_RATING sets `firstRunFlag` to whether the step equals 1. KIND_FIRST_START sets `enabledFlag` to whether the step is non-zero. KIND_FORMAT_TIME sets `debugFlag` false only when a step is present and is not 1; a null step drops into the else branch and sets it true. `deleteSetting` also iterates `watchList` to find the row to remove.

The logic is fine, but the names work against it. `watchList` holds settings, not stocks. `pendingId` is the language id. `firstRunFlag` is actually the rating answer, while the first-start state lives in `enabledFlag`. This is the kind of crossed name that invites a wrong read. `debugFlag` is the 24-hour time choice. So I rename the fields in `AppConstants` to `settings`, `languageId`, `ratingAnswered`, `firstStart` and `timeFormat24`, and update every use here. While I am in `AppConstants` I also tidy nearby names that mislead in the same way: `historyList` becomes `quotes`, `fullMarketUrl2` becomes `fullMarketUrl`, and `timeZoneParam`, which holds the "&tlf=" time-format parameter, becomes `timeFormatParam`.

I considered keeping the old names and adding explanatory comments, or wrapping the values in getters or a small settings object. Comments drift and do nothing at the call sites. A wrapper would change how every caller reaches these public statics, and that is a larger structural change than the problem calls for. A straight rename fixes the readability with no change in meaning. Types and defaults stay as they are: `firstStart` still defaults to true, and `ratingAnswered` and `timeFormat24` still default to false.

I must not change behaviour on the way. The reverse walk, the `>= 0` guards, the label length check (which is always true once the label is non-null), the `equals(1)` and `equals(0)` comparisons, and the null-step else branch in the time-format case all stay exactly as they are. An unparseable last-update label still throws and ends the load through the outer catch. An empty table still returns false without touching the flags.

Everything else that reads or writes these fields has to follow. The test base resets them before each test. MainScreenTest and RulesTest assert on them, and they move to the new names. Other callers across the project, such as the activities that read the language, rating and time-format values, probably use the old names too. I still need to find them with a project-wide search so nothing is left pointing at a field that no longer exists.

The tests should pin the mapping from setting kind to field, because that mapping is exactly what the old names obscured. A language row should fill `languageId`. A rating step of 1 should make `ratingAnswered` true. A first-start step of 0 should make `firstStart` false. A time-format step other than 1 should make `timeFormat24` false, and a step of 1 should make it true. They should also check that deleting the language row and reloading leaves a previously set `languageId` alone, that a later rating row with step 0 does not override an earlier one with step 1, and that a stored label round-trips through `settings`.